The provider is missing many Smartsheet stored procedures: sharing sheets, reports, dashboards and workspaces, copying and moving objects, deleting and updating sheets, importing files, uploading attachments, searching, and the OAuth flow. Each of them needs to call an endpoint whose path and query come from the procedure's inputs. Batch operations need to report one result row per item. These procedures should behave consistently, with correctly encoded URLs, so that users can drive them from SQL.

SheetHelper already gathers the shared pieces the procedures use, such as the HTTP settings from the timeout and reading a column's value out of a WHERE. It has nothing for turning a procedure's parameters into a request URL, so each new procedure would have to build URLs by hand. I want one step that fills each {name} placeholder in the URL template with the URL-encoded value of the parameter with that name, and marks that parameter as used. A second step then appends the parameters no placeholder took as "?name=value&...". Parameters with a null value are left out of the query. A null that fills a placeholder becomes an empty string. For encoding, URLEncoder's "+" for a space becomes "%20", and an encoded comma is turned back into ",". My guess is that Smartsheet accepts literal commas in list-valued parameters such as ids or include, but I still need to check that against the API.

The used flag sits on the parameter itself, so QueryParameter needs a mutable used field, and I still need to confirm it is there. It also means a parameter list must not be reused for a second URL. The Connection2 argument is not needed yet; it is kept for callers. For batches, I add a step that clears the LastResultInfo rows, sets the given columns and adds one row per result. Tests should pin down several things: placeholder substitution, that a consumed parameter does not repeat in the query, the omission of null values, the %20 and comma encoding, an empty string when nothing is left over, and that earlier LastResultInfo rows are gone after a write.